The login screen's tab pager adapter extends an unclear class, r_2, imported from the androidx fragment package, and probably does not build. It should use the standard fragment pager adapter so the login tabs build and keep working as documented.

TabPagerAdapter in LoginMainActivity extends r_2(fm), imported from androidx.fragment.app. The name is unclear and probably does not resolve against the fragment library, so the adapter has no real base class. Its getCount, getPageTitle and getItem overrides only make sense as FragmentPagerAdapter methods. The same r_2 base appears in the pager adapters of several other activities, so I am fixing them all together. For TabPagerAdapter I am only changing the import and the superclass and keeping every override as it is.

I keep the single-argument constructor, FragmentPagerAdapter(fm), rather than passing a behavior flag the way AssetsActivity's adapter does with (fm, 1). That way the lifecycle behavior of the login tabs does not change in this fix. The documented contract stays as it is: getCount returns 2, one page is PasswordLoginFragment titled "Account", and any other position gets no title and falls back to MobileLoginFragment. A test should check that the build compiles and pin down that contract: two pages, the "Account" title, and a null title plus MobileLoginFragment for an out-of-range position.